After the screen is recreated, for example after a rotation or process restore, refreshing the current query detail page does nothing visible. The refresh needs to act on the page the user is actually looking at so that pull-to-refresh and similar actions keep working.

In initWidget I build fresh fragments on every call and store them in the array from getFragments(). refreshCurrent then looks up the current page in that array. The trouble is FragmentStatePagerAdapter: when the child fragment manager already holds restored fragments, instantiateItem hands those back and never calls getItem. So the array holds fragments that were never attached, and refreshCurrent refreshes a fragment the user cannot see. I could try to find fragments by tag in the child fragment manager, but the state adapter does not tag them in a stable way. The simplest fix is to override instantiateItem, call super, and write the returned item back into the array at that position. That works whether the item comes from getItem or from restore.

The cast to QueryDetailPageFragment assumes every page is that type, which getItem probably already guarantees. It still needs a look. I also need to check that position is always inside the array's bounds. I write to the field through QueryDetailViewDelegate.this so it is the same array refreshCurrent reads. A test should recreate the activity on a page other than the first, call refreshCurrent, and check that the visible fragment is the one refreshed.